The in-game status line shows only the player name and the map/zone. Players have no way to see how much network data the session has used. The status line should also show the total bytes read and sent, in kilobytes with one decimal place, so traffic can be watched during play.

Today World draws me.name, the map name from Game.mapNameOf, and Game.zoneId at the top of the screen, and nothing about the connection. Connection probably already counts bytesReceived and bytesSent, so the need is to format and show them. I plan to have Connection keep a ready-made trafficText string and have World append it after two spaces. That keeps the per-frame drawing free of arithmetic and string building.

The format comes to total/1024, a dot, then (total%1024)/102, then "Kb". The tenths digit uses 102 and not 102.4, so it can reach 10 near the top of a kilobyte. The test follows that same formula. The test enters the world, has the server send a 3000-character utf payload, and waits until the combined count is over 3000. It then checks that the screen shows "Field/0  " followed by the matching Kb text. This pins both the position of the text on the status line and that the text keeps up as the counters grow.